After the phone code is verified, a failure while registering the user with the external services stops the sign-in: the user is saved but never reaches the block check or the notification-permission screen, and no "sign_up" or "login" event is logged. That registration should be best effort. If it fails, the error is logged and sign-in continues normally, the same way a failed community (chat) user creation is already handled.

In the sign-in completion, the code builds the user from the backend response or from the Firebase user, saves the new-user flag and the current user, and then calls dataSources.registerCurrentUserToExternalServices directly. Only the getStreamManager.getOrCreateUser call that follows is wrapped in returnSuspended with an onError that calls logError. So if the external-services registration throws, the exception probably propagates out of this block. The community registration, the analytics event and goOn() never run, and the user is left on the verification screen even though the current user is already saved. Since being registered with those services is not required to use the app, it should not block entry.

I wrap the external-services call in returnSuspended as well and define one logFailure lambda that calls logError for this fragment, then pass it to both calls so they handle errors the same way. I keep the two calls separate instead of putting them in one block, so a failure in the first still lets the community user be created. I still need to check that returnSuspended catches every failure that registerCurrentUserToExternalServices can produce and that it works with a suspend or plain body. I also update the class doc to say that a registration failure is logged and does not keep the user out. A test should make the external registration throw and then check four things: the error is logged, getOrCreateUser is still called, the right analytics event is sent, and navigation still happens.